HelpDepartmentAdapter stores its GovBean items in a field called appsBeenList. The adapter shows government departments, not apps, so the name misleads anyone reading or maintaining the class. Several sibling adapters, for comments and for folders, use the same copied name for lists that hold other things. The field and the matching constructor parameter should be renamed to say what the list actually holds. The adapter's public methods, behaviour and null handling must not change. The point is only to make the class easier to read and less likely to be misunderstood.

Today the adapter keeps a private List<GovBean> named appsBeenList. The no-argument-list constructor sets it to a new ArrayList when it is null, which is always true at that point. The two-argument constructor and setData replace it with the caller's list, or with an empty list when given null, and keep the caller's list by reference. addData treats a null page as empty, while addList has no null guard. getCount, getItem and getView all read from the field. Nothing in the code ties the name to apps. It is simply wrong for a list of departments, and other adapters carry the same mistaken name for comments and folders.

I'll rename the field to govs and do the same for the constructor parameter that shadows it. Keeping the parameter and the field under one name keeps the this.govs = govs == null ? ... : govs assignment easy to read. A private field can change name without affecting callers. The two-argument constructor's parameter name is not part of its call signature either, so callers need no edits. I am not adding a null guard to addList or changing the by-reference behaviour of setData. That would change behaviour, and this is meant to be a rename only. Comments that explain the reference-sharing and the null handling stay as they are, because they remain accurate. I'll rename the matching fields in the comment and folder adapters in the same way (comments, folders), including the HelpFilingAdapter Javadoc that mentions the field by name.

Before finishing, I'll search the class for any leftover reference to appsBeenList, including comments, so nothing stale is left behind. No new test is needed for the rename itself. Existing coverage, if there is any, should still show that getCount is 0 after construction with null, that setData(null) gives an empty adapter, and that addData appends to the list passed to setData.